Category items in the list never show their icon, even when an icon URL is present, because the icon view stays hidden. Rows without a link may also keep a click action left over from a recycled row. Icons should appear when available, and linkless rows should do nothing when tapped.

In CategoryItemViewBinder's bind logic, when categoryItem.iconUrl is non-null, the image gets loaded through ImageLoader.loadImage, but iconView is then set to GONE. Both branches hide it, so the load is wasted and no icon ever shows. The fix is to make the non-null branch set VISIBLE. The same mistake sits in CategoryDelegate, which loads with CoverImageLoader and also sets GONE, so I am fixing it there too to keep the two list bindings consistent.

The second issue comes from recycling. When a link is present, a listener is set on clickLayout. The else branch only hides linkView, so a recycled holder keeps the old row's listener. I am clearing it with setOnClickListener(null), which is simpler than keeping per-holder state. A test should bind an item with a link and then one without on the same holder, and confirm the click does nothing. It should also check icon visibility for both null and non-null iconUrl.